The comment-insert binder stops compiling once the image binder's builder and the colour type settle on new names. Its avatar still goes through a static factory on BaseImageBinder, and the back colour still uses the old getColor() accessor. Update InsertBinder so it compiles against the current APIs and keeps binding the avatar and background colour the same way.

Right now InsertBinder.fromView builds the avatar with BaseImageBinder.fromView on whatever is found at Ids.avatar. The other binders, such as CommentBinder and CoverBadgeBinder, are moving to BaseImageBinder.createBuilder() with setView and setIvImage, so I want the avatar built the same way. I look up the avatar as an ImageView and pass the same view as both the target view and the image view. Then I build it. When the avatar view is missing I keep the binder null rather than calling the builder. The comment notes that a builder setter throws on null, and this matches the null checks CommentBinder uses.

In bind, the back colour now comes from getColorInt() in place of getColor(). I should confirm that this accessor returns the packed int that setColor expects. The fallback to the theme's colorBackground when no back colour is set stays as it is. A test should inflate one layout with an avatar and one without. It should check that the avatar binder is present or null to match, and that a set back colour reaches the comment view's setColor.